The notifications filter test for job 30 skips the real user path for category filtering. It reaches into the fragment and calls its filter callback directly, so the category sheet the user actually sees is never exercised. The test should drive the category filter through the visible controls, the way a user would, so the UI flow is actually verified.

Right now job30_notificationsFilterByUnreadAndCategory drives the unread filter by clicking "unreadBtn", but for the category step it uses a private notifications() helper. That helper casts app.top() to MoreActivity, looks up the fragment in R.id.container and casts it to NotificationFragment, and the test calls onFilterSelected("What's new") on it. This bypasses the filter sheet entirely. If the sheet failed to open, listed the wrong categories or had a broken apply button, the test would still pass. It also ties the test to the fragment's class name and to that callback.

I'll replace the direct call with clicks through the driver: "filterTypeBtn", then the "What's new" text, then "applyBtn", followed by the same 500 ms wait. I'll keep the layOut("recyclerView") call and the existing assertions, which check that "New campaign" is present and "Statement ready" is gone. Once the helper is gone, the NotificationFragment import is unused, so I'll drop it. The MoreActivity import may still be needed elsewhere in the file, so it stays. I still need to check that the view ids "filterTypeBtn" and "applyBtn" exist and that the sheet lists the categories as visible text.